On the registration screen, the one-minute throttle on requesting a verification code only starts when the server replies. While a request is in flight, the user can ask again and trigger duplicate SMS requests. Also, a code pasted or typed with stray spaces fails the check. The throttle should take effect from the moment a request is sent, and surrounding whitespace in the code should be ignored.

In RegisterUserStepOneActivity, `DoctorClientApplication.lastGetCodeTime` is only set inside the `onResult` listener, so the window opens at the response, not at the send. Until a reply arrives (success or failure), the throttle check probably sees an old timestamp and lets another send through. My fix is to stamp `lastGetCodeTime` right before the `httpPost` and keep the stamp in `onResult` as well. The window then covers the in-flight period and still restarts at the response. I'm not moving the stamp out of `onResult` entirely, because I want to keep the existing restart-on-reply behaviour. FindPasswordActivity's `getCode` has the same pattern and needs the same stamp before its post. I'll update the comments in both listeners to match.

Separately, `checkRandomCode` receives `authCode` as typed. I'll pass `authCode.trim()` so that leading or trailing spaces don't cause a mismatch. The earlier validity check still runs on the untrimmed value, and that needs a look. A test should confirm that a second request made while the first is pending is throttled, and that a code with surrounding spaces verifies.